Deleting the account from the OTP screen, and requesting its code, still go through an older inline call style. The rest of the account flow now sends a request object and reacts to a returned stream. This screen should behave the same way so both steps keep working and match the neighbouring screens.

Today saveRemovedAccount wraps accountRepository.saveRemovedAccount in doSafeCall. It passes the selected option's id, falling back to an empty string, plus the OTP and the description, and sends DeleteAccountSuccess on success. sendOtp awaits accountRepository.sendOtp through doSafeCall and then calls startOtpCountDownTimer with response.timeoutInSeconds. SaveRemovedAccountLambda already builds a SaveRemovedAccountRequest from currentState and collects the repository's result with DeleteAccountOtpStateCollector. So I delegate saving to it, and move sending the OTP into a matching invokable helper rather than keeping two styles side by side.

The helper reaches viewModel.accountRepository and currentState, so those probably need to be visible outside the class. The saved request now carries the option's text instead of its id, and a missing option is no longer replaced with an empty string. I still need to check that the backend accepts that. The countdown must still start only after the send call returns. Tests should pin that the timer gets the returned timeout and that a successful save still sends DeleteAccountSuccess.